In PartyFlashMode, two places use local names that say nothing about what the values hold. One is where the camera size string is built from image and preview dimensions. The other is where the face beauty levels are scaled. Names like `size`, `imageSize`, `previewSize2`, `ratio1` and `ratio2` make it hard to check the hex string order against the comment above it. They also hide which factor is the makeup alpha and which is the flash-only MB013 gain. Please rename these locals so each name states its meaning. Behaviour must stay exactly the same.

Two spots in PartyFlashMode are hard to read because of their local names. In the aspect-ratio code, four hex strings are built: image height, image width, preview height and preview width. Each is padded to four digits with padStart(4, '0') and concatenated into `partySize`. The comment above gives that order and an example, "0bb80fa0043805a0" for a 3000x4000 image and a 1080x1440 preview. The variables are called `size`, `imageSize`, `previewSize` and `previewSize2`. `size` actually holds the image height, and `imageSize` holds only the image width. `previewSize` and `previewSize2` give no hint that one is height and the other width. A reader checking the string against the comment has to trace each assignment by hand.

The second spot is in the makeup-level update. `ratio1` starts as `realTimeFaceARRender?.makeupAlpha` or 1.0f, and `ratio2` starts at 1.0f. When `isFlashCaptureEnabled` is true, `ratio2` becomes 1.7f and `ratio1` resets to 1.0f. The comment explains this: in flash capture, levels are not scaled by makeupAlpha, and MB013 gets a fixed 1.7 gain. But the names say neither thing. At the use sites, `* ratio2 * ratio1` on MB013 and `* ratio1` on MB006, MB016, MB017, MB020, MB021 and CATCH_LIGHT don't show which factor is which.

I'm only going to rename. For the size string the names become `imageHeightHex`, `imageWidthHex`, `previewHeightHex` and `previewWidthHex`. The append chain then reads in the same order as the comment. For the levels, `ratio1` becomes `makeupAlphaScale` and `ratio2` becomes `mb013Gain`. The code hints at other options. I could fold the four padded strings into one format call, or pull the 1.7f into a named constant. Both would change more than naming, and a format call could quietly differ from padStart for sides above 65535. The comment says padStart produces more than four digits there. Keeping the expressions as they are keeps that behaviour, overflow case included.

The edge cases matter only in that they must stay the same. Dimensions over 0xFFFF still give a longer string. In the level code, the MB021 and CATCH_LIGHT values are still cast to a byte before multiplying, and MB020 and MB021 still go to 0 when `mFilterMakeupIsOpening` is set. Each result still ends in toInt().toByte(). I will leave the existing truncation and wraparound alone. Scaled values above 127 still wrap when they become a byte. The order of multiplication on MB013 stays gain first, then alpha scale. Since float multiply by 1.0f gives the same result, the product is unchanged either way.

Nothing else needs to change. All these names are locals inside their functions. The `Logger.d` line and the code that writes the property before openCamera both use `partySize`, which keeps its name. I'll check that no later code in those methods refers to `size`, `imageSize`, `previewSize`, `previewSize2`, `ratio1` or `ratio2`. A missed reference would either fail to compile or, worse, bind to some outer name that happens to exist.

A test would pin behaviour, not names. For the size string, feed 3000x4000 and 1080x1440 and expect "0bb80fa0043805a0", plus one case with a side above 65535 to fix the longer output. For the levels, check that with flash capture enabled MB013 is its profile value times 1.7, truncated to a byte, and the other levels are unscaled. With it disabled, every level should be scaled by makeupAlpha and MB013 should get no extra gain.